The catalog store and several screens call a project-local `CollectionUtils` class for ordinary list and set operations: sorting with a comparator, converting to a list or set, taking the first N items, concatenating lists, and getting the first or last element. The Kotlin standard library already provides all of these. Keeping a second copy adds maintenance and risks subtle behaviour drift. Some wrappers also have unclear names such as `G` or `concatLists`. These call sites should use the standard Kotlin collection functions instead. Sorting order, favourites handling, error truncation and backup export must behave exactly as before.

In `CatalogStore`, every common collection step goes through `CollectionUtils`. Three places use `sortedWith`: the medicine list, the compositions, and the entry pairs returned from the preferences dump. `toSet` builds the favourites state from `"favoritos"`, the known ids, and the filtered favourites. `toList` and `toMutableList` are used when ordering favourites for export. `take(finalErrors, 10)` trims the error report. `concatLists(ruleEntries, packEntries)` feeds the rule loop. Other files do the same through `sorted`, `G`, `first`, `last`, `lastOrNull`, `plus` and `distinct`. Each of these is a standard Kotlin collection operation under a local name, and a few of the names, `G` above all, say nothing about what they do.

I'll point these call sites at `kotlin.collections.CollectionsKt`: `sortedWith`, `toSet`, `toList`, `toMutableList`, `take`, `first`, `last`, `lastOrNull`, `distinct`, and `plus` in place of `concatLists`. Several of the other files already import `CollectionsKt` for `listOf` or `sizeHint`. Where a file lacks the import, I add it. `DuplicateValidator` uses a fully qualified name, which avoids any clash with whatever `CollectionsKt` it already references. In `CatalogStore` I still need to confirm the import is there, because it currently leans on `SetsKt`, `MapUtils` and `CollectionHelpers`.

I'm deliberately not removing `CollectionUtils` outright. `joinToString(showN, "\n", null, null, null, 62)` and `join(...)` take a defaults bitmask whose meaning I'd have to verify first. `drop(1, headers)` takes its arguments in the opposite order to the standard `drop`. Moving those in the same pass raises the chance of an argument slip, so they stay on `CollectionUtils` for now. `MapUtils.mapCapacity` and `CollectionHelpers.collectionSize` also stay as they are.

Behaviour is what matters here, and these are the points I'll check:
- **Sorting.** `sortedWith` is stable and returns a new list, so entries the `OrderComparator` ranks equal keep their relative order. The medicine map built after sorting depends on that list.
- **Sets.** `toSet` keeps insertion order. The favourites state and the known-favourites set are iterated later when merging, so order could be visible there.
- **Take.** `take` returns the whole list when it has fewer than 10 errors. It would throw on a negative count, which matters for the `mutableState2_6` limit in `ComposeLambda`. That value probably never goes negative, but I'll check.
- **Concatenation.** `plus` must keep `ruleEntries` before `packEntries`.
- **First and last.** `first` and `last` throw on empty input. The pager's `visibleItems` and the dose calculator's `options` presumably always have elements, but that still needs a look, since I don't know whether the old helpers behaved the same there.

There is one spot where the operation itself changes. `ComposeContentFactory` calls `CollectionUtils.sorted` with a comparator, and that becomes `sortedWith`. That is the correct standard function for comparator-based ordering, and the nearby comment already promises comparator order. The `DiseaseCatalog` doc comment names the sorting call explicitly, so its wording should be updated to match the new call.

Tests should pin down the following:
- The medicine and composition lists come out in comparator order, with ties keeping their input order.
- Favourites loaded from preferences, including a missing key that falls back to the empty set, produce the expected set.
- Exported favourites are sorted for collections of size 0, 1 and more than 1, and for a non-collection iterable.
- The preferences dump is ordered.
- The error report lists exactly the first 10 messages when there are more, and all of them otherwise.
- Rule validation sees rules and packs in that order.
- Separately, the detail section's "…" truncation at six brands and the pager's clamped last index behave as before.